The binding for the reside-province screen exposes its views as sideBar, recyclerView, provinceTitle and titleLayout. These names don't match the view ids used by the activity and the other binding classes for the same screen elements. Please rename the fields, and the matching constructor parameters, so the binding uses the ids the screen actually uses. Callers should keep compiling and behave exactly as before.

Right now ActivityResideProvinceBinding holds four final view fields: an AZWaveSideBarView, a RecyclerView, a TextView and a TopTitleLayout. The protected constructor assigns each parameter to the field of the same name, in declaration order. The names sideBar, recyclerView, provinceTitle and titleLayout differ from what the screen uses. The TextView is a good example: it is wired to finish the activity, and provinceTitle describes it poorly. CountryCodeBinding is also moving to barList, recyclerList and topTitleLayout, so this screen should line up with that. I'll rename the fields to barList, recyclerList, resideNotSetTemporarily and topTitleLayout. The constructor parameters get the same names and the same order, so the implementing class's call probably keeps compiling, though I still need to check it. Its argument order stays as it is.

Callers are the part that has to move with this. ResideProvinceActivity uses these fields in two places. In setup it sets the layout manager, the letter listener and the click-to-finish. In showLevel it sets the title text, toggles the side bar's visibility and swaps between the province and district adapters. Every reference there has to switch to the new names. Any other users of this binding need a search. For testing, I'll check that the screen still behaves the same. The side bar should show only at the root level. The title should switch between rootTitle and the parent's name. Tapping the text view should still finish the activity.